The amount-formatting text watcher in the utils package is called `MoneyTextWatcher1`. The trailing "1" tells readers nothing and suggests there is some other variant. Please give it the plain name `MoneyTextWatcher` everywhere it is used, with no change to how amount fields format input.

In the MOTO payment dialog, `edtAmount` gets `MoneyTextWatcher1` when the field is non-null. The same watcher is attached to the discount field in the tip/discount dialog, to the split-amount field in amount mode, and to the numeric confirmation input. A Robolectric test class named after it builds a field using `Locale.UK`. The only problem is the name. The numeric suffix reads like a leftover copy, so a newcomer would go looking for a sibling class. I am renaming the class and its file rather than adding a typealias. A typealias would keep the odd name alive and would not help the Java caller.

Because this is a pure rename, every import and constructor call has to change together, in both Kotlin and Java. That covers the MOTO dialog's import and its `addTextChangedListener` call. The test class and its file take the new name too. Watcher registration order matters in places: the tip dialog relies on the money watcher running before its own watcher. Only the type name changes, so that order and all formatting behaviour stay the same. The existing locale-based tests, once renamed, should pass without edits. I still need a project-wide search for any leftover references, including XML or reflection.